The fresh list screen fetches its data from a server address written directly into the fragment. Switching to another backend, such as a staging or local server, means editing this screen's code. The fragment should use the app's shared server setting so the backend changes in one place.

Right now FreshFragment builds its request from a fixed absolute address: the full host plus "/fresh/list?page=" and the page number, passed to ghd.getHtml inside a try block. The host lives only in this string, so retargeting the app means hunting down this literal, and probably similar ones in other screens. I want the base to come from AppConfig.SERVER_URL and keep only the path and page query here. Adding a local constant in the fragment would still scatter the host around the app, so the shared config is the better home.

This file only needs the new import and the changed expression. The path keeps its leading slash, so I still need to check that SERVER_URL has no trailing slash, or the result gets a double slash. The page parameter and the error handling stay as they are. A test should check that page 2 requests SERVER_URL followed by "/fresh/list?page=2".